Two push screens, FashionPushActivity and FashionPushActivity23, each keep their own private copy of the same two helpers. One releases the frame retriever and ignores any failure. The other checks whether a bitmap is one of the ten cached video frames, so that it is not recycled. The copies can drift apart, and a fix to one screen's rule for protecting cached frames may never reach the other. The ask is for both screens to share a single definition of each helper, with no change in behaviour.

Right now FashionPushActivity23 has a private static releaseQuietly that calls retriever.release() and swallows any exception. It also has a private isCachedVideoThumbnail that loops i from 0 to 9 and compares LruCacheMenory.get(FashionCoverActivity.getImageIndex(i)) to the bitmap by identity. FashionPushActivity holds the same two methods. Both already depend on FashionCoverActivity.getImageIndex for the cache keys, so FashionCoverActivity already owns the frame key scheme. The "which bitmaps are cached frames" rule belongs next to it.

I'll move both helpers into FashionCoverActivity as package-private statics, with the MediaMetadataRetriever import there, and delete the private copies from both push activities. Each call site gets a qualified call instead: the release in the catch path that counts the latch down ten times, the release when remaining reaches zero in the finally block, and the recycle guard when an image entry is replaced. I'd rather not add a new utility class, because the key format lives in FashionCoverActivity and splitting the rule from the keys would invite the same drift. Package-private only works if the callers share that class's package. They probably do, but it still needs a check, or the compile will fail.

The behaviour should stay identical. Comparison stays by reference, the range stays 0 to 9, and exceptions from release() are still ignored. A test should pin down two things. A bitmap stored under getImageIndex(0) through getImageIndex(9) must report as cached, and one stored elsewhere must not. releaseQuietly must not propagate an exception thrown by release().